Opening a link that points at a screen owned by a feature module does nothing useful today. For example, "tutor/user/money" should show the balance summary. Modules should be able to declare their own routes so that incoming links land on their screens.

Right now `registerRoutes` fills the Router's home group and adds the order service's route handlers. It then adds single handlers for the live question and inquiry services. Route lists that other modules expose through `ServiceLocator` are never handed to the Router, so a link like "tutor/user/money" probably finds no handler. I could hard-code one handler per destination in the registry, the way `HomeTabRouteHandler` is added. That keeps the registry coupled to every module, though. I would rather pass each service's item or route list to `Router.addCustomRouters` so the modules own their routes. I still need to check which of these lists actually carries the balance route. The existing account and editProfile mapping, and the live question and inquiry handlers, keep their place.

The test should go through the real entry path. It sets the `app.uri` system property to a balance link and launches with `AppLauncher.run`. It treats the result as a `FragmentActivity` and asserts that a visible `BalanceSummaryFragment` is among its fragments. The property is cleared in a finally block so it cannot leak into the other start tests.